The upsell item binding looks up the image view with an id from the checkout library's R class, not the app's own. The item layout uses the app's image id, so binding can fail to find the required view. The image should bind to the app's own image id.

Right now UpsellViewHolder_ViewBinding binds `target.image` with `com.checkout.R.id.image`. Every other field in this class uses the app's `R`. The comment above that line says the item layout has to use the checkout id for the image. That ties the view holder to a library's resource namespace. If the layout declares its image under the app's own id, `findRequiredView` probably won't find it, and binding fails because the view is required. Other binding classes I'm touching, such as SliderFragment_ViewBinding, have the same `com.checkout.R.id.image` reference. I'm moving those to `com.tazaj.tazaapp.R.id.image` as well.

The fix is to point both the lookup and the cast at `com.tazaj.tazaapp.R.id.image`. I considered renaming the layout to match the checkout id, but that keeps the odd cross-module dependency. The comment above the line describes the checkout id and will need updating to say the image uses the app's id. I still need to check that the upsell item layout really declares `@+id/image` in the app's namespace. A test should inflate the upsell item and confirm the binding succeeds with `image` set to an ImageView.